The background tasks that write to the database do not agree on how they talk to the shared task fragment or to the progress-reporting interface. This task reaches the fragment through unclear one-letter accessors and its own names for the running task, the busy flag, the end-of-task hook and the dialog values. The other tasks use different names again. As a result they cannot all build against one fragment class, and the code is hard to read. All tasks should use the same readable members, so that progress, cancel and finish behave alike everywhere.

This task now gets the host through fragment.D() and fragment.J(). It checks fragment.currentTask both to refuse starting when a task is already attached and to decide whether to refresh the dialog. It clears fragment.taskCompleted in the pre-execute step and calls fragment.onTaskEnded() on both cancel and finish. It feeds updateLoadingDialog with getDialogProgress(), getDialogMax() and getDialogStyle(). Its progress hook is notifyProgress(). The sibling tasks reach the same fragment as getHostActivity, finishTask, onTaskFinished, runningTask and taskFinished, so there is no single vocabulary. That split is the real problem.

I'm moving every task onto one set of names: getActivity(), getContext(), task, idle, reset(), and getProgressKey(), getLastKey() and getProgressMessage() for the dialog arguments. The progress hook becomes onProgress(). I could add aliases on the fragment so each task keeps its own names, but that keeps the duplication that caused the confusion. Renaming at the call sites is cleaner. Setting idle to false carries the same meaning as clearing taskCompleted: the fragment is busy before the first progress call opens the dialog. The three dialog values keep their positions in the call. I still need to look at updateLoadingDialog's parameters to confirm that the new getters return what those slots expect, since the names alone don't make that obvious.

Behaviour should not change. The constructor still returns early, leaving every field null, when the fragment already holds a task. Cancel and finish both release the fragment, and only finish notifies the listener. The ProgressReporter interface has to declare onProgress, and any other callers of the old notifyProgress need finding and renaming. The fragment has to expose the new members. A test should check several things: starting a task marks the fragment busy and shows the dialog, and a second task on a busy fragment never runs. Cancelling and finishing should both reset the fragment, and only finishing should deliver the result bundle to the listener.